The match card's four columns are sized as fractions of the full row width, but the three 1dp dividers sit on top of that. The row therefore asks for 3dp more than it has, and the last column gets squeezed or clipped. The columns should fill exactly the space the dividers leave.

Today `Content()` gives players 0.16, scores 0.42, result 0.21 and change 0.21 of `maxWidth`. Those fractions sum to 1.0, so the columns alone take the whole row. The three `dividerWidth` (1dp) dividers then push the total to `maxWidth` plus 3dp. The comment even says it: at 400dp the columns get 64, 168, 84 and 84dp, with the dividers coming on top. The fix is to compute a width for the columns first, `maxWidth` minus three divider widths, and apply the same fractions to that. I'll move `dividerWidth` above the calculation so the value comes from it rather than a hard-coded 3.

Very narrow rows could make that subtraction negative, so I coerce it at least to 0. I'll update the comment so the example uses 403dp, which keeps the same 64/168/84/84 split. The other chart card view uses the same fractions and has the same overflow, so I'll fix it there too. A test should check that for a given width, the four columns plus three dividers add up to exactly `maxWidth`.